Both version-check methods, isNeedUpdate and isNeedNewUpdateJudge, fail when the first two parts of the device and server versions match but either version has no third part. For example, "1.2" against "1.2" throws instead of returning an answer, because the catch block only handles NumberFormatException. The check should return false ("no update needed") in that case. Versions that do have three parts, such as 1.2.5 against 1.2.3, should still compare as they do now.

Both methods split the two version strings and compare them level by level. When the second parts are equal, they go straight to index 2 of nlvArray and ndArray. A two-part version has no index 2, so this throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception reaches the caller. I could widen the catch. But that would treat a normal short version as an error and could also hide real bugs, so I'd rather not. My fix is to add conditions to the equality branch in both methods: the second parts must be equal and both arrays must have more than two elements before the third level is read.

When either array is short, the branch is now skipped. Going by the new comment, control then falls through to a false result, which is what I want for 1.2 against 1.2. I still need to check that the code after that else-if really ends in false and not something else. A mixed case like 1.2.1 against 1.2 also now skips the third level. That is probably acceptable, but worth noting. The inline comment in isNeedUpdate and the javadoc on isNeedNewUpdateJudge both describe the old throwing behaviour, so I'll update them. The null device version exception is left alone. Tests should cover 1.2 vs 1.2 giving false in both methods, 1.2.5 vs 1.2.3 giving true, and 1.3 vs 1.2 giving true.